On the Substitute screen, editing an instructor who was added to the class should swap that instructor for a different one. Today the edit opens the instructor picker, but the person chosen there never appears in the list, and the edited instructor stays where they were. Editing should work the same way adding does: pick someone in the picker, and that person takes the edited instructor's place in the list while the old name disappears. This matters because there is no other way to fix a wrong pick except removing the instructor and adding them again.

In SubstituteInstructorsFragment, the edit path listens on "key_items_selected" in the child fragment manager and reads an integer list, "selected_ids", from the result bundle. It takes the first id and calls viewModel.replace with the edited instructor's id and the new one. The add path takes what the picker returns as a list of LessonInstructor objects under "KEY_INSTRUCTORS_SELECTED", and the picker probably answers edit the same way. If so, the edit listener finds no id list, the apply block never runs, and nothing is replaced. Even with an id, the view model may not know the picked instructor's details if only an id reaches it.

I could make the picker also send "selected_ids" for edit, but that adds a second result shape for one screen and still passes only ids. It is better for the edit listener to read the same serializable instructor list that add uses, through BundleCompat.getSerializable. It then hands that list to viewModel.updateSubstituteInstructors so the new instructor is known, and calls replace with the id of the first entry. The existing rules stay in place. If nothing was picked, the edited instructor is left as they are. If several were picked, only the first replaces the edited one. I still need to check that updateSubstituteInstructors only records the picked instructors and does not also add them as extra rows beside the replacement.

The test in AttendanceActionsTest has to walk the whole path a user takes. It ticks today's class, serves two lesson instructors from getLessonInstructor, and opens Substitute. It adds Noah Reed through the picker, with validateSlotInstanceAssignments answered as NO_CONFLICT. It then finds Noah's row, climbs to the ancestor that holds edit_action, and touches it. In the picker that opens, it picks Mia Park and taps Select. It checks that Mia Park is listed and that Noah Reed is gone, which proves a replacement rather than an addition.